The AR filter group still builds on the image-processing library's opaque short names (project.android.imageprocessing.b.e_2 and b.a_2). It also pulls NormalFilter from com.dorviria.mcamera.mask rather than from the library. Other filter groups are being moved to the library's descriptive names, FilterGroup, BasicFilter and filter.basic.NormalFilter. This group should refer to the same types so the codebase reads consistently and keeps compiling against one naming of the library. Its behaviour should not change.

ArGroupFilter2 extends project.android.imageprocessing.b.e_2. Its terminalFilter field and the parameter of replaceTerminalFilter are typed as b.a_2, and NormalFilter comes from com.dorviria.mcamera.mask. Sibling classes are switching to project.android.imageprocessing.filter.FilterGroup, filter.BasicFilter and filter.basic.NormalFilter: ArGroupFilter, TransitionSwitchFilterGroup, SegmentGroupFilter and EffectSwitchFilter. So this class has to follow, or it ends up on a different naming of the same base types than its neighbours. I keep the fully qualified style the file already uses for the superclass and field rather than adding imports. That keeps the edit to the type names alone. The mask-package NormalFilter import becomes the library one, matching ArGroupFilter.

Nothing about the wiring changes. replaceTerminalFilter still unlinks the old terminal from the group, links it to the new filter and sets filter.parentFilter. That only works if BasicFilter still exposes parentFilter, addTarget and removeTarget the same way, which I still need to check. I also need to check that the library NormalFilter is a drop-in for the mask one wherever this class uses it. ArBlendFilter and the other inner filters must be assignable to BasicFilter. Any remaining callers that pass b.a_2 instances need a look. A test should build the group, feed a frame through NormalFilter and confirm the blend output still reaches the group after a terminal replacement.